Error reporting is split across several helpers: ErrorHandler.handle, ErrorHandler.report and ErrorLog.log, plus flags on ErrorHandler and ErrorLog. Callers do not know which one to use, and behaviour drifts between classes. The codebase should route all caught exceptions and related toggles through a single logger.

AbstractPanel catches Exception in several methods and passes it to ErrorHandler.handle. These include the listener-clearing path and the path that calls notifyListeners(null). Other classes do the same thing through different entry points. TaskThread, KeyBinding, SegmentLayer and PolylineLayer call ErrorHandler.report. IntTuple calls ErrorLog.log. Viewport flips ErrorHandler.toggled, and DataRecord and IntTuple read or flip ErrorLog.flag. Having three names for one job is the problem. I am unifying on a single class, ErrorLogger, with log, toggled and flag, rather than picking one of the existing helpers. Keeping ErrorHandler would leave the report/handle split in place.

In AbstractPanel the change is mechanical. Each catch keeps swallowing the exception exactly as it does now and only the callee changes. Where Viewport logs and then rethrows, that rethrow stays. The imports probably need adjusting, and the old classes need a look for remaining callers. A test should check that an exception thrown inside a listener operation reaches ErrorLogger.log and is not propagated.